The change-order screen no longer compiles against the current shared UI layer. DialogData has moved to the common layout composables package, and the snackbar, dialog and UI-state holders now expose differently named properties. The screen needs to wire these up again so its snackbars, dialogs and view state keep working.

Right now ChangeOrderScreen imports DialogData from common.models. It hands ChangeOrderSnackbarHost three things from the view model: snackBarController.snackBarData, snackBarController.shouldShowSnackbar and dialogController.dialogData. For the view state it reads uiState.state.value. Those names no longer match the controllers and the UI-state holder. The snackbar controller now exposes snackbarData and visible, the dialog controller exposes dialogState, and the state lives under uiState.uiState. So I'm pointing each argument at its new name and switching the import to common.composables.layout.DialogData.

The UI-state value no longer comes back typed as ChangeOrderViewState, so I cast it explicitly. I'd rather do that than make the holder generic here, because that would reach well beyond this screen. If the holder ever carries another type, the cast throws at runtime, so that is worth a look. The ViewModel, the content builder and the activity are being renamed at the same time, onOrderDetailTypeSelected and the new callback/finisher parameters among them. ChangeOrderScreen's own signature probably has to take callback and finisher too. A compose test should confirm that the snackbar and dialog still appear when their controllers fire.